Init tasks queued through InitManager2 after startup has finished are still posted through the old TaskDispatcher singleton. Other callers now go through TaskExecutor. Late-queued init tasks should run through TaskExecutor too, so that all background work is scheduled one way.

Today queueInitTask has two paths. If StartupState.initCompleted is set, it wraps the task in an InitTaskRunnable and posts it right away with TaskDispatcher.getInstance().post. If not, it adds the task to the initTasks list, creating the CopyOnWriteArrayList lazily, for the normal startup pass. Only the first path touches the dispatcher, and that is the only place this class uses TaskDispatcher. The same move is under way elsewhere, for example IpcInitManager, which posts its PendingClearRunnable the same way.

The fix is small. I replace that call with TaskExecutor.post and drop the now-unused TaskDispatcher import, because TaskExecutor and its priority types are already imported. I use post rather than execute so the runnable is handed off the same way as before; execute elsewhere takes task objects with a priority. The queued path stays as it is. I still need to check that TaskExecutor.post uses the same thread as the dispatcher did. A test should queue a task after initCompleted is set and check that it runs exactly once through TaskExecutor, and that before completion it only lands in initTasks.